The app has no screen where an existing user can sign in with a phone number (or trading account) and a password, and no way to change the login password. Users who already registered have to go through registration or account-opening flows again. There is also no message center for viewing the user's messages. We want a password login that stores the signed-in user and closes as logged in, a change-password screen that checks the old password and a repeated new one, and a message view backed by the server. All of them should use the app's existing repositories and HTTP setup.

The view-model component today builds one shared OkHttp client and, from it, one HTTP service per area: user, account, home, news, quotation, trade. Each service feeds a repository wrapped in `DoubleCheck.provider`. The account repository also takes the user DAO. Each view model the component knows about gets an `inject` override that calls a private helper. The helper sets the repository fields through that view model's `_MembersInjector`. Nothing is wired for a login view model or a message view model, and there is no messages HTTP service or repository at all.

The new login and change-password activities both do `new LoginViewModel()` and then call `login` and `changePwd` on it. That means the view model has to get its repositories from the component. The members injector I'm writing sets `accountRepository` and `userRepository` directly on the instance. So the component needs an `inject(LoginViewModel)` that hands over the existing `accountRepositoryProvider` and `userRepositoryProvider` values. I'd guess the view model calls into the component from its constructor, the way the others probably do, but I still need to check that. If it doesn't, those fields stay null and the first tap on login fails.

Messages are a new server area, so I'm following the same shape as home or news rather than bending an existing service. That means a `MsgHttpService` from the shared OkHttp client, a `MsgRepository` wrapped in `DoubleCheck` so every consumer shares one instance, and a `MsgViewModel` injected with that repository plus the user repository. The user repository is probably there for the current user's identity on requests. I could fold message calls into `UserHttpService` or `HomeHttpService` and skip a repository. But every other area has its own service-and-repository pair, and a separate one keeps the message endpoints from growing an unrelated class. The same goes for login: it could live in `RegisterViewModel`, but the login screen only needs account and user repositories. A small dedicated view model is clearer.

Order inside the initializer matters. `provideMsgHttpServiceProvider` has to be assigned before `msgRepositoryProvider` is built from it. That's why I'm placing it with the other HTTP service providers, ahead of the repository block. The new fields and imports sit next to their neighbours so the existing alphabetical grouping stays readable.

Other places have to change in step. `ViewModelComponent` gets the two `inject` declarations, or the overrides won't compile. `LoginViewModel_MembersInjector` and a matching `MsgViewModel_MembersInjector` with `injectMsgRepository` and `injectUserRepository` are needed. `HttpModule` needs a `provideMsgHttpService` method so its factory exists, and `MsgRepository` needs an injectable constructor taking `MsgHttpService`, backing `MsgRepository_Factory`. The two view models need non-private `accountRepository`, `userRepository` and `msgRepository` fields. Layouts, strings and manifest entries for the new activities are needed as well.

A test should build the component and inject a fresh `LoginViewModel`. It should check that `accountRepository` and `userRepository` are set, and are the same instances that another injected view model such as `MineViewModel` receives, which proves the `DoubleCheck` scoping holds. The same test for `MsgViewModel` should check that `msgRepository` and `userRepository` are set, and that two injections share one `MsgRepository`. A login-screen test could also check that a successful result sets `TheApplication.user` and finishes with `RESULT_OK`.